The identification path and the event dispatch path each carry their own copy of one rule: if the service URL is known, act now; otherwise fetch the configuration first and act only if that produced a URL. This rule should live in a single place, so the two paths cannot drift apart and behave differently.

Right now, IdentificationManager's onIdentificationNeeded checks cisUrlProvider with TextUtils.isEmpty. If it has a value, it calls processor.process(userId) at once. If not, it calls configurationManager.fetchConfiguration and checks the URL again in the callback. DispatchManager does the same thing with dataCollectorUrlProvider. The logic is identical except for the provider and the action, so I'm moving it into ConfigurationManager as a method that takes a Provider<String> and a Runnable. Each manager then shrinks to a single call.

Behaviour must stay the same. An empty URL triggers one fetch. If the URL is still empty after that fetch, the action is skipped silently, with no retry. Once this is done, the TextUtils import becomes unused here and can go. Tests should check both branches: the action runs right away when a URL is present, and it runs after the fetch only if the fetch filled the URL in. The tracker test also needs to drain pending work before it asserts that storage is empty.